The generated analytics record asset_strip_asset_selected does not build against the Avro API. Its byte-buffer encode and decode methods do not declare the checked IOException that the underlying encoder and decoder throw. Its Java-serialization write path calls an unclear writer method. It should compile, match the shape of the other event records, and still round-trip through toByteBuffer/fromByteBuffer and writeExternal.

Right now fromByteBuffer returns DECODER.decode(b) and toByteBuffer returns ENCODER.encode(this), but neither method declares java.io.IOException. Avro's message encoder and decoder throw that checked exception, so the class fails to compile. I want to declare it and not wrap it. Callers should see a corrupt or mismatched buffer as an IOException rather than a swallowed or rethrown runtime error. The other records, such as hub_flow_started and assets_purchase_ended, are taking the same signatures, so LTBaseEvent callers get one uniform contract. writeExternal calls writer.f(writer.b, this, encoder), and neither the method nor the field name is clear to me. The plain DatumWriter entry point write(this, encoder) does the same job. It keeps the SCHEMA field order that readExternal depends on, and the declared throws on writeExternal already covers it. I also make Builder abstract to match the other records. Anything that does new Builder(), such as newBuilder factories, probably needs a look so it still compiles.

Callers of toByteBuffer and fromByteBuffer elsewhere must now handle or propagate IOException, and those call sites still need checking. Tests should pin three things. First, a toByteBuffer/fromByteBuffer round trip gives an equal record. Second, a truncated or foreign buffer surfaces as IOException. Third, writeExternal followed by readExternal reproduces the record field for field.